The comments in the pause screen's continue handler no longer match what the code does. They say the old timer has already cancelled itself and that the resumed timer's finish ignores the whistle and voice settings. They should describe the real behaviour so that readers are not misled.

When the user presses continue, the handler sets isPaused and isCanceled to false. It then explicitly calls countDownTimer.cancel() when the timer is non-null, and only after that starts a fresh timer from the saved remaining time. The comment above this claims the old timer "has already cancelled itself on a tick after the pause", which is not what this code does. The resumed timer's onFinish plays the whistle when "pito" is true. Its comment says it speaks the exercise name "without checking voz" and plays no whistle, which is also wrong. I still need to check the rest of onFinish to confirm it honours "voz" before I say so in the comment.

I'll only rewrite the two comments and leave the code alone. The other pause screens carry the same stale wording, so I'm fixing those too, to keep them consistent. Since nothing executable changes, there is nothing new to test. An existing or future test should still pin down two things: resuming leaves exactly one running timer, and the resumed finish respects both settings.